Two admin tests for the knowledge graph service change shared server state and do not reliably put it back. The definition test renames the service description and turns on the provenance feature, but only the description is reset, and only if every assertion before it passes. The data model test sets strict mode and gives the Person named type the alias "People", but only strict mode is reset, again only on success. Other tests in the class can then see changed state depending on run order or an earlier failure. Each test should leave the service as it found it, whether it passes or fails.

Right now, updateDefinitionChangesWhatTheServiceDescribes reads the current serviceDescription, posts a new one, checks it, posts updateFeature with provenance true, checks that, and then posts the old description back and asserts it returned. The provenance flag is never turned off. dataModelAndNamedTypeUpdatesShowInTheDataModel sets strict true, aliases Person to "People", checks the named type page and the alias, checks that an update with an empty entityTypes array is rejected with an error, and finally posts strict false. The alias is never undone. In both tests the cleanup is ordinary code at the end, so any failing assertion skips it.

That causes two problems. First, the cleanup is incomplete: provenance and the alias persist after a green run, so any later test that reads features or the first entity type's alias depends on whether these tests ran first. Second, a failure in one test can make unrelated tests fail, which points someone debugging at the wrong place. Unless the class pins an order, the run order can't be counted on.

I'll move the assertions into a try block and do the cleanup in a finally that calls a single restore step. That step puts the definition, features and data model back to the state the class started with. I prefer that to patching in more one-off resets, such as a post for provenance false or alias removal, because piecemeal resets are exactly what went wrong here: each new field a test touches needs someone to remember its inverse. One reset covers everything these tests touch, and future tests in the class can reuse it. I still need to check how restore gets the baseline, probably a snapshot taken before the tests or the service's original configuration, and whether it already exists in the class or I need to write it.

With the reset in finally, the closing checks that the description was restored and that strict is false no longer belong in the test body. They test the cleanup, not the feature, and they would run before the finally anyway. The rejected update with empty entityTypes should not change anything, but restore covers it even if it partly applies. If restore itself throws inside finally, it would hide the original assertion failure. That is acceptable for a test helper, but it is a good reason to keep the helper simple.

As a check, the tests should still show that each update is visible through the public service JSON and the data model. Afterwards, the service description, the provenance feature, strict mode and the Person alias should all match their starting values regardless of the outcome. Running the class in a different order, or making one assertion fail on purpose, should not break the other tests.